ChartFragment's members injector only has static per-field setters. It does not implement injectMembers, and it holds no providers for the four injected fields: the chart view model factory, the pivot points factory, chart analytics and the operation code translation use case. The Hilt entry point calls the injector for the fragment. Without a working injectMembers the lateinit fields stay unset, and the fragment fails when it creates its view model. The injector should take providers for all four dependencies and fill every field when the fragment is injected.

Right now the injector class declares MembersInjector<ChartFragment>, but all it has is static setters like injectChartAnalytics, each writing straight to a non-private field. It has no constructor taking providers and no injectMembers override. A component asking for a MembersInjector<ChartFragment> has nothing to build or call. ChartFragment declares four @Inject lateinit fields: viewModelFactory, pivotPointsFactory, chartAnalytics and operationCodeTranslationUseCase. The chartViewModel delegate dereferences viewModelFactory lazily, so a missing injection would probably surface as an uninitialized-property failure on first use.

I'll follow the shape of the other injectors in the project. That means a javax.inject.Provider field for each dependency and a public constructor that takes them in field declaration order. injectMembers calls each static setter with provider.get(). The setter names have to match the field names: injectViewModelFactory, injectPivotPointsFactory, injectChartAnalytics and injectOperationCodeTranslationUseCase. The sibling PriceAlertsViewProvider and IkeNewOrderFragment injectors are being renamed toward that convention at the same time. I keep the existing static setters instead of assigning fields inline in injectMembers, because other generated code may call them directly. Calling get() at injection time, not storing the providers on the instance, matches plain field injection semantics.

The constructor parameter order matters, since whatever builds this injector has to pass providers in the same order. That caller still needs a look to confirm it matches. A test should build the injector with four stub providers, call injectMembers on a fresh ChartFragment, and check that each field holds its provider's value. Another check: calling a setter twice overwrites the field, as the class comment says.